The retry helpers for room gateway calls send every caught failure through the ext_fun helper reportFailure. Failed attempts inside these retry loops should instead go through the project's error-logging helper in ext_fun, so they are handled like the codebase's other logged errors.

In syncWelcomeMessage the catch block rethrows CancellationException first. It then passes the exception to reportFailure, turns it into an ApiResponse with NetworkErrorUtils.toApiResponse, and keeps both the response and its apiError for the next attempt. The only thing I want to change is where the failure goes. So I swap the reportFailure call for logError, which probably takes the same kind of lambda, and I replace the import. Conversion, cancellation handling and retry bookkeeping stay as they are.

The same pattern appears in many sibling helpers, including syncRoomMyTheme, fetchRoomListPage and friendOnlineRoomListRequest. They pass reportFailure different things: the exception, its toString(), or a builder that sets throwable. Each call needs the same one-for-one swap, and I still need to check that logError accepts every one of those lambda forms. A test should confirm that a failing attempt is logged through logError exactly once and still produces the same ApiResponse. It should also confirm that cancellation is never logged.